The address search rows' click listeners call their handlers on the row view holder class, but those handlers now live at the adapter level. The listeners need to call the adapter-level handlers so the project builds and tapping a row or its favourite-add icon still works.

Today AddressHolderClickListener switches on index. Case 0 calls AddressSearchAdapter.AddressViewHolder.onFavouriteAddClick, and every other index falls through to AddressViewHolder.onAddressItemClick. Both get holder, adapter, data and the clicked view. The favourites-row listener is moving its calls to the adapter's companion, where @JvmStatic entry points are declared, so Java can call them as AddressSearchAdapter.onFavouritesRowClick. This listener has to follow or it points at methods that are going away. I think the holder probably cannot host statics itself, perhaps because it is an inner class tied to its adapter, but that still needs a look.

I only change the owner class. The switch, the default branch and the argument order stay as they are. I still need to check that the companion declares onFavouriteAddClick and onAddressItemClick with the parameter order holder, adapter, data, view. The favourites handlers take adapter first, so the order is easy to mix up. The data type must match too. A test should show that index 0 runs the favourite-add action and that any other index, including a negative one, runs the item-click action, matching what bindAddress's own listeners do.